The custom month view for the traffic calendar refers to the calendar day type by an unclear single-letter import, `com.haibin.calendarview.b`, rather than the library's `Calendar` class. The overrides should use the real public type, so the view compiles against the calendar library and reads clearly.

Today `TrafficCalendarItemView` extends `MonthView` and overrides `onDrawSelected`, `onDrawScheme` and `onDrawText`. It types the day parameter as the nullable `b?` imported from `com.haibin.calendarview`. `b` is not a meaningful name, and the library's day model is `com.haibin.calendarview.Calendar`. Unless the parameter types match what `MonthView` declares, these `override`s probably do not resolve. I'll switch the import to `Calendar` and change all three signatures to `Calendar?`. I'm keeping the nullability as it is, so the `canvas ?: return` and `calendar ?: return` guards and the use of `calendar.day` stay unchanged.

The same pattern shows up elsewhere. `MonthViewStyleOne` uses `b`, and there are single-letter imports for the marquee adapter base class and `GSYVideoManager`. I'll fix those in the same pass, and I should search the project for any other `import ...b`/`.c` style references. A bare `java.util.Calendar` import would clash with this one, so I need to check for that. No behaviour changes. A successful build plus rendering the calendar once to confirm the day text still draws is enough.